The home-page recommendation fragments (video, hot, distance) and several other screens still reference the home-specific technician list adapter and the location model under the old `data.utils` package. These classes are being consolidated into a shared adapter package and an entity package. Until every caller points at the consolidated classes, the project won't build. The technician grids should keep showing the same two-column list with the same spacing, paging and detail navigation.

VideoRecommendFragment builds its list with HomeTechnicianListAdapter, passing the activity and mList, and imports MyAMapLocation from com.cyvitra.technician.data.utils. Both are moving. The list adapter becomes the general TechnicianListAdapter in the adapter package, and MyAMapLocation now lives under com.cyvitra.technician.entity. The fragment only needs its imports, field type and constructor call updated. The constructor signature (activity plus list) stays the same, so the GridLayoutManager with 2 columns, the DividerGridItemDecoration of 15dp and the paging logic are untouched.

A compatibility subclass or a re-export under the old names would avoid touching callers. I'd rather have one adapter and one location class, so I'm updating references directly. The same edits apply to HotRecommendFragment and DistanceRecommendFragment, and the MyAMapLocation import needs changing in every other file that uses it. HomeFragment also switches its LocationUtil and Acp permission imports and its area dialog. I should still check that TechnicianListAdapter exposes whatever item-click hook this fragment uses to open TechnicianDetailActivity, and that the relocated MyAMapLocation keeps the same accessors. A quick check is to build the project and confirm that each recommendation tab still loads a page, appends on the next page, and opens the detail screen on tap.